Logging in and changing a password send the user's password inside the request address. This affects the login call, the app password update and the password change that takes both the old and the new password. Addresses tend to be written to server access logs, proxy logs and similar records, so passwords end up stored in plain text in places they should never be. These three calls should carry their credentials in the request body instead. The parameter names and the results that callers get back should stay the same, so nothing else in the client has to change.

Right now `login`, `appUpdateUserPassword` and `updateUserPasswordZX` in `HttpService` are declared as `@GET` with `@Query` parameters. Retrofit therefore builds addresses that contain `userName=…&password=…`, or `username=…&oldpassword=…&newpassword=…` for the change call. Everything else about these calls is fine. The only problem is where the credentials go.

I'll switch each of the three to `@FormUrlEncoded` `@POST` and turn the `@Query` annotations into `@Field` with the same names, keeping their exact casing: `userName`/`password` on two calls and all-lowercase `username`/`oldpassword`/`newpassword` on the other. The interface already uses `@POST` with `@Body` for entity calls like `addStudent`. I could wrap the credentials in a JSON body the same way, but that would change the shape of the payload. The server probably reads these values as plain request parameters, and a form body keeps the same key/value names, so a parameter-style reader should see no difference. Whether the server endpoints accept POST at all still needs a look on that side. The Java method signatures and return types (`ExecuteResult<User>`, `Boolean`, `String`) don't change, so callers such as the login and update-password controllers need no edits.

The test should pin down what actually goes over the wire, not only the annotations. I'll start a small `HttpServer` on 127.0.0.1 with port 0 and record, for each request, the request URI plus the raw body. It replies 200 with the literal body `null`. Then I'll build a real `RestAdapter` against that server with `GsonConverter(RestFactory.GSON)` and call all three methods.

One edge case is that Gson has to turn `null` into a result for each of the three return types. Parsing `null` should give null for each of them, so no real response fixtures are needed. The assertion compares the full list of three strings. Each address must be the bare path with no query string, and each body must hold the form fields in parameter order with the original names. That catches both a credential leaking back into the address and a field being renamed. I'll stop the server in a `finally` block so a failing call doesn't leave it running.